The state names for the menu opened from "item 1" in both the main menu and the in-game pause menu call it a "new game" menu. It actually leads to two scrolling text pages, which is a help section. Comments in the screen code also point readers at screen-size and font constants that the code does not use. Anyone reading or testing the menu flow is misled about what these screens are. The states should be named for what they are, and the comments should match the values the code really reads. Behaviour must not change.

Today the main menu's item 1 and the in-game menu's item 1 both call startTransition with SCR_NEW_GAME_MENU. In that state, KEY_ACTION moves to SCR_NEW_GAME_TXT plus the selected item. The two text states draw texts 12 and 69 with drawText, set menu titles 67 and 68, and show text 73 as the message. On KEY_ACTION they return to the menu with the matching item selected. Nothing there starts a game. The menu is a pair of help pages reachable from both the main menu and the pause menu, so "new game" is simply the wrong word. It also shows up in a comment explaining why Blade.initialized is cleared, namely so that leaving this menu returns to the main menu.

I want to rename the constants to SCR_HELP_MENU and SCR_HELP_TXT and keep their values at 3 and 14. Keeping the numbers matters. The text state is reached by adding selectedItem to the base, and the return path subtracts the base from state. The comment on that case says 15 has to stay unused and a third entry would collide with SCR_CONFIRM_EXIT at 16. Since the values don't move, that arithmetic and the warning stay valid. I only reword the warning to say "help menu".

I thought about a cleaner layout, such as giving each help page its own named constant and dropping the base-plus-offset scheme. That would touch the transition logic and the return-selection calculation, and it risks behaviour changes in something meant to be a naming fix. A pure rename keeps every switch in update, paint and changeState working exactly as before. The only change is what the labels say.

While I'm in the file, several comments refer to SCREEN_HEIGHT, HALF_HEIGHT, SMALL_FONT and SCREEN_WIDTH. The code next to them actually reads Blade.screenHeight, Blade.halfHeight, Ui.smallFont and Blade.screenWidth. Those names are misleading in the same way the state names are, so I'll point the credits comment, the closing-bars comment, the menu-width measurement comment and the drawText centring comment at the real fields. The arithmetic they describe stays the same, including the 24-pixel offset, the division by 30 and the 5 + (width − 20) / 2 centring.

Other places need to follow. The constants appear to be readable from outside the class, because the menu and play tests compare ScreenManager.state against them. MenuJobsTest uses the menu constant and both text states, and PlayJobsTest checks the state reached from the pause menu. Those references have to move to the new names or the tests won't compile. Any other code in the project that names the old constants probably needs the same update, and I still need to search for it.

For tests, the existing assertions already cover the points I care about. One checks that the second main-menu item lands in the help menu with text 67 as its first entry. Another checks that choosing the second help item reaches the base text state plus one, and that firing returns to the menu with the right item selected. After that, the first item reaches the base text state with a positive scroll limit. A further check confirms the pause menu reaches the help menu too. With the renamed constants those assertions should pass unchanged in meaning, which confirms the rename changed no behaviour.